On the feedback screen, the add tile in the media list keeps opening the picker even after three files have been attached. The counter reads out of three, and only three files are ever uploaded, so a fourth pick is silently lost. Once three files are attached, tapping add should open nothing. It should tell the user the limit has been reached, so the screen matches what is actually sent.

Right now the add tile's click listener in FeedBackActivity goes straight to checkPermissionOrSelectedMedia(), whatever is already attached. The limit of three is only visible in the "/3" count and in uploadMedias, which presumably takes just the first three. That lets a user pick more than can be sent. The simplest fix is a guard in that same onClick. The adapter's item count includes the add tile, so adapter.getItemCount() - 1 is the number of attached files. If it is 3 or more, I show ToastUtil.showShort(R.string.images_reach_limit_sum) and return before any permission check or picker launch. I could hide the add tile once the list is full, but that would change how the adapter positions things and the layout the other tests rely on. A guard at the tap point is smaller. I should still check that the string resource exists and reads well here.

The test in FeedBackTest picks three pictures through a registered content provider. Each pick taps the tile at adapter position 0, which is the add tile in this layout, and answers the result with RESULT_OK. Then it checks that tv_media_count reads "3", taps once more, and asserts that no activity was started for result. A small helper scrolls to position 0 and lays out the list before clicking, so the view holder exists on every tap.